VisualRefinementGroupViewHolder depends on helpers and types with unclear names, `izo` for its null checks and `wp` for the child view holder type. That makes the code hard to read and review, and it does not match the rest of the codebase. These references should become the standard Guava precondition check and the support library's RecyclerView view holder type. Behaviour must not change.

The constructor looks up the title TextView and the inner RecyclerView with findViewById and passes each to `izo.u`. Given how it is used, that is probably a null check. The anonymous ViewAdapter overrides `k(wp holder)` and casts the holder to VisualRefinementViewHolder to clear its impression. When the group is attached, a loop walks the children up to `recyclerView.l.aA()`, gets each one with `ab(i)` as a `wp`, and clears the impression only on VisualRefinementViewHolder instances. Nothing is functionally wrong. The problem is that `izo` and `wp` say nothing to a reader. I swap them for `Preconditions.checkNotNull` and `RecyclerView.ViewHolder`, the same swap sibling view holders are getting. That means updating both the imports and the four use sites: the two null checks, the adapter override's parameter, and the loop variable.

The main risk is the override. `k(ViewHolder)` only compiles as an override if ViewAdapter's `k` takes that type, so I still need to confirm the base signature. I also need to confirm that `ab` returns it. The other unclear names, `k`, `l`, `aA` and `ab`, stay as they are, because renaming those is separate work. The ClassCastException caveat in the adapter comment still applies. Tests should check three things: a missing title or recycler view still fails fast with a NullPointerException; recycling a child clears its impression; and attaching skips children of other holder types.